The SMS validation error handler in EditSettingActivity checks errors against a Volley class imported under the unclear one-letter name `q`. That hides what the branch means. It should refer to Volley's server-error type by its real name, consistently with the other screens that handle the same error.

Right now, when the SMS request fails, the error listener shows a toast for an ApiException. For any error that is an instance of `q`, it logs the message under the "error" tag. Reading BaseResponseWrapper, the class thrown for a five-character response code is the same one MarketGSonRequest rebuilds from the raw response, and that is Volley's ServerError. So I change the import to com.android.volley.ServerError and the instanceof check to match. Behaviour stays the same: the ApiException toast, the debug log, and resetting smsRequesting are all untouched.

This can't be done in one file alone. The wrapper, the request class, PwdFindValidateActivity and CircleFragment all reference the same type, so they get the same rename in the same change. Any other remaining users of `q` probably need a look too, so that the build compiles against one name. To verify, the project should compile. A ServerError thrown on a five-character code should reach this listener and be logged, not shown as a toast.